Several names in the menu and board code mislead readers. In the main menu, the field that counts down as the frame slides open is named as if it held the frame's width, but it actually holds how much of the frame is still hidden. The pointer callback on the component listener interface is named as a yes/no query, yet callers use it to deliver touch events. The reposition helpers call a row and a column x and y. I want names that say what these values and callbacks really are, with no change in behaviour, so the code stops inviting misreadings.

In the main menu screen, `dialogWidth` starts at the dialog image's full width and drops by `slideSpeed` every paint until it reaches zero. The clip rectangle's width is `dialogImage.getWidth() - dialogWidth`, and its left edge is the screen centre minus half of that same amount. So the field is the part of the frame not yet revealed, not the frame's width. At zero the clip resets to the whole screen and `sliding` becomes false. Anyone reading `dialogWidth` would expect the shown width to grow with it, which is backwards. I'll rename it `closedWidth` and leave the arithmetic alone: the start value, the decrement, the clamp at `<= 0` and the clip maths stay exactly as they are.

The `ComponentListener` method `isPointerBlocked(int x, int y)` reads like a query. In practice `GameCanvas2` calls it on `scene` when there is no `root`, ignores the return value, and uses it to hand over a touch. In the main menu it does real work in state 2, treating side strips as keys and the frame as select. `onPointer` fits the naming of the other callbacks on the interface, such as `onTimer` and `onShow`. Because it's an interface method, every implementer has to change together: the interface, `MainMenuScreen`, `GameCanvas3` (which just returns false), and the call site in `GameCanvas2`. Other implementers or callers may exist, so I'll search the whole project for `isPointerBlocked` before finishing. I'm keeping the boolean return type so the signature still matches for callers that might read it.

`Piece.reposition` compares `cx` against `piece.row` and `cy` against `piece.col`, and indexes `grid[cx][cy]`, so those parameters are a row and a column. `GameCanvas3.moveActor` passes its own `x` and `y` straight through. Renaming both to row and col makes clear that the first index is the row. The argument order stays as it is, since it is already right.

Nothing should behave differently afterwards. A useful check is that the menu frame still opens from the centre over the same number of frames and then clears the clip. Touches in state 2 should still map to keys 4, 8 and 16. Moving a piece should still land it at `grid[row][col]` with `next` cleared.